The hand-maintained Parcelable wrappers for our network response models (insurance plan details, medical back-view details, MyGlobal and its details, and others) still import their identity-tracking map, wrapper interface and loop exception from older runtime packages. Some use `parceler`, others `parcelruntime`. We want every wrapper to build against the Parceler library's own runtime under `org.parceler`, so there is one runtime dependency instead of several. Parcels must keep exactly the same layout, so objects already written, and objects passed between screens, read back unchanged.

Right now PlanDetails$$Parcelable gets three types from the `parceler` package: ParcelIdentityMap, ParcelLoopException and ParcelWrapper. Both writeToParcel and the CREATOR's createFromParcel create a new ParcelIdentityMap. The static write asks the map for an id with getId. A result of -1 means the instance has not been written yet. In that case write gets an id from assignId, writes it, and then writes the fields. Otherwise it writes only the id. The static read checks the incoming id with hasId. It throws ParcelLoopException if isInProgress reports the id, and otherwise returns getObject. For a new object it calls reserveId, registers the fresh PlanDetails with put, and then fills in the fields.

The other wrappers work the same way, but they don't agree on a package. The MyGlobal wrappers import from `parcelruntime` rather than `parceler`. What I need is for all of them to use the library's runtime classes. The dedup and loop-detection logic itself is fine. Only the types it names and the method names it calls are wrong.

I'll map each call to its counterpart in the `org.parceler` runtime, keeping the same meaning. getId becomes getKey, which still uses -1 for "unseen". assignId becomes put(object), which returns the new id. isInProgress becomes isReserved. getObject becomes get. reserveId becomes reserve. put(id, object) stays as it is. ParcelLoopException becomes ParcelerRuntimeException, with the same message text. I'm not changing the message, even its typos, because nothing here needs that. I'm also not rewriting the wrappers against some other serialization mechanism. The parcel layout of id first, then fields in their current order (cost, inOn, keyValue for PlanDetails) must not change, because read consumes them positionally.

One detail needs a look. MyGlobal's read switches from containsId to containsKey. PlanDetails and MedicalBackViewDetails call hasId, and I plan to leave that call as it is. Before I settle on that, I should confirm that the `org.parceler` identity type really has hasId with the same meaning. If it doesn't, those calls become containsKey as well. Nested wrappers pass the same map down, so every wrapper reachable from another has to move in the same change. A mix of old and new map types would not compile across those static write and read signatures. The old runtime packages, and the build dependency on them, probably become removable once no wrapper imports them. That still needs a search.

The edge cases stay what they are today. A shared instance is written once and afterwards only as its id. A self-reference hit during read, while the id is still reserved, throws rather than returning a half-built object. A fresh map per top-level call means deduplication stays within one parcel.

For tests, I want a round trip through a real Parcel for PlanDetails with all three lists populated, and for MyGlobal with a card and details. Each should compare fields after reading. A second case writes the same instance twice through one shared map and checks that the second write emits only the id and that read returns the identical object. A third case hands read an id that is reserved but not yet filled in, and checks that it throws the runtime exception.